The PCM recorder misbehaves at the edges. If the microphone fails to start recording, startRecord still returns a file path and launches a writer that produces a broken file. The writer copies the whole buffer on every read, whatever the read actually returned, so recordings pick up stale or garbage bytes. Stopping or cancelling also races with the writer: the recorder can be stopped and released while the background loop is still reading from it or still has the file open. I want clean PCM output, a clear failure ("") when recording can't start, and a safe stop or cancel.

Right now startRecord calls audioRecord.startRecording() inside a try that only prints the exception. Execution then continues: it sets isRecording to true and starts an anonymous thread that loops on audioRecord.read and writes the full data array to a FileOutputStream. The only read result it filters out is ERROR_INVALID_OPERATION. Other error codes, zero, and short reads all lead to fos.write(data), which writes the entire buffer. stopRecord and cancelRecord just clear isRecording and go straight to audioRecord.stop() and release(). Nothing waits for the writer, and the flag is not volatile, so the loop may not even see the change promptly.

For startup, I check getRecordingState() after startRecording() and treat anything other than RECORDSTATE_RECORDING as a failure, the same as a thrown exception. In that case I release the recorder, null it out and return "". The doc comment needs to describe the new return condition.

In the writer, I write only when read > 0, and only the bytes actually read, using fos.write(data, 0, read). I also have the thread capture a final local reference to the recorder, so it never reads the field after another call has nulled or replaced it.

For stopping, I make isRecording volatile and keep a reference to the thread. A small helper clears the flag and joins the thread, and both stopRecord and cancelRecord call it before touching audioRecord. The join means the writer has left its loop, and presumably closed the stream in its trailing code, before the recorder is stopped or released. If the join is interrupted, I restore the interrupt flag rather than swallow it. Joining is simpler than adding a lock around reads, and it is bounded, because read on a started recorder returns after each buffer.

Another teardown path, mentioned in the comment as relese, probably also clears isRecording directly. It should use the same helper, and that still needs a look. Tests should pin down three things: when the recorder won't enter the recording state, startRecord returns "" and leaves audioRecord null; the PCM file length equals the sum of positive read counts; and after stopRecord or cancelRecord returns, the writer thread has finished.